The fragments build their view hierarchies by checking required child views through a project-local lookup helper in the views package, called ViewLookup. This duplicates what the AndroidX view binding library already provides. The team wants LoadingFragment, CalculatorFragment, CalendarFragment and the other fragments to use the standard library routine instead. That leaves one less homegrown utility to maintain, and the code then matches what other Android developers expect. Behaviour should not change: the same views are checked, in the same order, with the same failure reporting.

Right now LoadingFragment checks its children with ViewLookup.findChildViewById on the inflated root. It checks the progress bar, the image view, the loading message, the shop group caption image and the spacer, in that order. Before each check except the last it sets i to the id being checked, so a miss on any earlier view leaves i naming the absent view. The root is cast to RelativeLayout just before the last check. That cast throws ClassCastException if the root has some other type. CalculatorFragment and CalendarFragment follow the same pattern with their own ids and their own cast points.

The plan is to swap every ViewLookup call for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. Its signature is the same: a root view and an id in, a nullable view out. That makes it a drop-in change. I am keeping the nested null checks, the order of the checks and the position of the casts exactly as they are. Reordering or restructuring them would change which id gets reported, or when the ClassCastException fires. I should confirm that the viewbinding artifact is on the module's dependency list. I should also grep for any remaining ViewLookup users in the files I'm not touching directly. Whether the helper can be deleted depends on that search.

To test this, I'd inflate each layout and check that the fragments still produce their roots. I'd also use a layout missing one required child to confirm that the first missing id is still the one reported. ViewBindings may search children differently from ViewLookup, so it's worth confirming that views nested inside included layouts are still found.